The screen activities build their layouts through wrapper widgets such as TextBlock and LinearBox, but they call oddly suffixed setters: setText2, setPadding2, setOrientation2, setTextSize2, setTextColor2, setTypeface2 and setMaxLines2. The "2" suffix tells a reader nothing and hides the fact that these are ordinary property setters. The GoodApps screen, like its sibling screens, should use the plain names setText, setPadding, setOrientation and so on. Every value and every screen must stay exactly as it is. This makes the UI code easier to read and keeps the widget API consistent across the app.

Today this activity sets up its header and body with wrapper calls, many of which carry a trailing "2". On the header and title LinearBox containers these are setOrientation2 and setPadding2. On the back title, the clock and the notice TextBlocks they are setText2, setTypeface2, setTextSize2, setTextColor2 and setMaxLines2. Other calls on the same objects already use plain names: setWidth, setHeight, setMarginRight, setViewGravity, setClickable, setVisible and setEllipsizeEnd. So the suffix is not a pattern that means anything. It is an unclear naming leftover that makes these calls look special when they are not.

The wanted result is a naming cleanup only. Each call passes the same arguments: padding from the "屏幕安全区域" preference, orientation 1 for vertical and 0 for horizontal, the "#006DFF" and "#FFFFFF" colours, the "Fonts/Regular.ttf" typeface, text sizes 18 and 16, and max lines 1. I rename setText2 to setText, setPadding2 to setPadding, setOrientation2 to setOrientation, setTypeface2 to setTypeface, setTextSize2 to setTextSize, setTextColor2 to setTextColor and setMaxLines2 to setMaxLines. The clock still starts with the "08:16" placeholder, and initViews overwrites it with the current "HH:mm" time.

One thing to check in the widget classes is overload clashes. TextBlock and LinearBox probably expose or wrap Android views, and Android's View already has setPadding(int, int, int, int). If a wrapper extends a view class rather than holding one, a one-int setPadding is still a distinct overload. Even so, I need to confirm that each wrapper's plain-named method does what the "2" version did, for example that setPadding(int) applies the value to all four sides. setTextColor(String) must parse the hex string and not be confused with an int colour overload. setTypeface(String) must load the asset path and not expect a Typeface object. If the wrappers only gain renamed methods, the compiler catches any mismatch. If overloads already exist with other meanings, I have to read them carefully.

Renaming in the widget classes instead of keeping both names avoids two names for one behaviour. The sibling activities, such as GuzxfsyActivity, GuanyActivity and GongglActivity, use the same calls, so they move together. A leftover "2" call anywhere then fails to compile, which helps me find every caller.

Edge cases are few because the behaviour does not change. The one real risk is silently binding to a different overload, for example setPadding with one int hitting an inherited method that means something else, or an int versus String colour path. I will search the whole project for any remaining "2"-suffixed calls before finishing.

For checks, the build itself confirms that no old names remain. A simple UI test on this screen should confirm the clock shows a current HH:mm time. It should also confirm the back title reads "← GoodApps" in the expected colour and size, and that the header padding matches the safe-area preference. Comparing the screen before and after the rename guards against a wrong overload.